Nothing checks the path where a listener is promoted to speak and turns their microphone on. If a promoted user taps the mute button before granting recording permission, they should see the snackbar sending them to settings, and the mic must stay off. Once permission is granted, unmuting should be heard by others in the room and show the user as unmuted in the room grid. Muting again should reach the others too. This path breaks quietly because it crosses permissions, the voice engine and the UI, so it needs a regression test.

The room tests already drive a real flow through the `InRoom` helpers. `InRoom.user`, `InRoom.roomOf` and `InRoom.signIn` set up users and rooms, and `InRoom.join` returns the room fragment. `op` issues actions as another user, such as `makeModerator`, and `waitGrid` waits until a user appears in the grid with a given `UserType`. Nothing drives `muteButton` itself, so a regression in the permission check, in the voice engine's local audio, or in the grid's mute flag would go unnoticed.

I want to see the mic state from the outside, as other participants get it, and not just read the service's flag. So the test creates a second `RtcEngine` with its own `IRtcEngineEventHandler`, joins the room's channel as bob with `nid(bob)`, and records every state passed to `onRemoteAudioStateChanged`. That callback probably arrives on an engine thread, so the list is guarded with `synchronized`, and `Host.waitFor` polls its last entry. The flow is: bob promotes al to moderator, and al taps mute with no RECORD_AUDIO grant. The `go_to_audio_permission_message` text must appear, and `service.micOn` must still be true. That flag reads true while the mic is off, so its naming is unclear, and I assert the behaviour as it stands.

Next I grant the permission through `shadowOf(service.application)` and tap again. The other engine must report state 1, `micOn` must become false, and al's grid entry must show `isMute` false. A third tap must produce state 0 for the listener. At the end the peer engine leaves the channel so it doesn't leak into later tests. The test needs `assertFalse` and the Agora `IRtcEngineEventHandler`, `RtcEngine` and `RtcEngineConfig` imports.